The lazy text cases for the login-failed, API-site-down and missing-connection-node messages use their own single-purpose action type to resolve text through BlockingRunner. That text resolution should go through the project's shared callback class, with the strings produced and errors raised exactly as they are now.

Each of these cases reads a lazy value from LocalizedStrings, CheckStrings or DocStrings and casts it to NamedSet, which throws ClassCastException if the value holds another type. It then passes BlockingRunner.run a ResolveTextAction built from that set, null and the tag (byte) 21, and casts the result to String, so null passes through. I want to swap only the constructed type to SheetCallback and keep the arguments and tag 21 as they are. That way the tag selects the same text-resolving branch, and nothing in the cast or null handling moves.

First I need to confirm two things about SheetCallback: that it takes a NamedSet, a null second argument and a byte, and that its branch for tag 21 does the same work ResolveTextAction does now. Other places that construct ResolveTextAction probably need the same switch before that type can go. A test should pin down, for all three cases, that the returned string matches today's output, that a null result still comes back as null, and that a non-NamedSet value still throws ClassCastException.